The recently-added birthdays list no longer matches the refactored avatar and date APIs. It still uses the old avatar lookup by UUID and builds solar subtitles from the nested birth-date object. Align it with the renamed accessors so it compiles and displays the same information as before.

In the recent-persons adapter, a blank avatar falls back to `AvatarUrlProvider.getAvatarUrl(person.getUuid())`. In the non-lunar branch, the subtitle comes from `getBirthDate().getSolar().getSolarText()`. Other screens are being moved onto renamed APIs. In particular, `getAvatarUrl` now takes a `Person`, as the detail activity's use shows. So the UUID-based lookup has to use the UUID-specific method, `getAvatarUrlForUuid`. I keep passing the UUID instead of switching to the person overload, because that preserves this screen's existing lookup behaviour.

For the solar subtitle, I read the text straight from the person through `getSolarText()`. The guard only checks that `getBirthDate()` is non-null, so the person-level accessor probably needs to cope with a missing solar part itself. That still needs a look. The lunar branch and the date view stay as they are. A test should pin down two things: a blank avatar resolves through the UUID lookup, and a solar person with a birth date but no solar component doesn't crash and shows sensible text.